On the device provisioning screen that combines SmartLink and AP-mode pairing, failures and leftovers from earlier attempts are not handled. When a retry starts, Wi-Fi scan polls and the subscription attempt count from the previous attempt carry over into the new one. A failed device subscription, or an exception while opening the AP connection, leaves the user on the "in progress" view instead of showing an error. After the screen is closed, queued callbacks and the AP linker keep running. I want each attempt to start clean, failures to show the error view with a reason, and everything to stop when the screen goes away.

Today a new attempt resets only `retryTimes` and `hasAPWifi`. The counter `time` and any pending `getWifiRunnable` or `getListRunnable` posts on `handler` survive from the previous try. A retry can therefore begin with an inflated subscription count, and it can run two scan loops on top of each other. `removeTimer` cancels `scanTask` and sets `time = 10`, but the posted runnables stay queued. `onDestroy` does the same and also detaches SmartLink, but it never touches `mApLinker` or clears the handler queue. Those callbacks can then reach a screen that has already been destroyed.

My fix is to reset `time = 0` at the start of each attempt and remove both runnables there before the new scan is queued. `removeTimer` should drop them too. In `onDestroy` I prefer `handler.removeCallbacksAndMessages(null)` over listing runnables one by one, since nothing on that handler should outlive the screen. For `mApLinker`, I follow the pattern already used for SmartLink: null out its link and log listeners first, then call `stop()` and `destroy()`, so no late callback fires. I still need to check that calling `stop()` on a linker that never started is harmless.

On the failure paths, the subscription `onError` callback is currently empty. It should build `errStr` from the add-fail string plus the exception message and append it to `logsB`. Setting `APLinkActivity.this.i = totalTime + 1` should end the countdown, which probably compares `i` against `totalTime`. It should then move from `TYPE_DISTRIBUTION_ING` to `TYPE_DISTRIBUTION_ERR` and call `setViewType()`. The catch block in `openAPConnect` only prints a stack trace, so it gets the same treatment using `e.getMessage()`. I guard the state change on the current type still being "in progress", so a success or a different state that arrived first is not overwritten. `onError` may run off the main thread, so I need to check which thread it uses before calling `setViewType()`.

Tests should cover three things. First, a retry after a partial attempt starts with `time` at zero and a single scan loop. Second, a forced subscription error or an exception in `openAPConnect` shows the error view with the message logged. Third, destroying the screen mid-attempt leaves no handler callbacks or AP linker events firing afterwards.